The join cost code depends on an old statistics query type. Its method names (getFieldCardinality, and makeCost on the cost factory) no longer match the statistics and cost APIs that the rest of the planner is moving to. Cardinality-based join costing should read field cardinalities through the planner's current statistics metadata query and build its cost through the current cost factory. Costing behaviour must stay the same, so that plan choices do not shift while the APIs are consolidated.

Today cardinalityCost in CardinalityJoin takes a StatisticsQuery. It looks up the distinct-value count of the left and right join fields through getFieldCardinality, sums them into both the cardinality and the IO component, and builds the cost with CostFactory.makeCost. BaseJoin's getLeftRowCount and getRightRowCount use the same lookups. The statistics layer now exposes StatisticsMetadataQuery, whose getCardinality(rel, field) delegates to StatisticsMetadata. So I am switching the parameter type and the calls to the new names rather than keeping an adapter around the old type. An adapter would leave two ways of reaching the same numbers. The cost factory's constructor method becomes createCost, so that call follows the rename too.

The arithmetic stays exactly as it is: the sum of both cardinalities, no maxCost cap, and the same debug logging. One edge is that getCardinality returns a boxed Double, which is unboxed into double here. If the statistics ever return null for a field, this throws, so it probably needs a look in StatisticsMetadata. Every caller of cardinalityCost and of the row-count helpers has to pass the new query type, most likely built with StatisticsMetadataQuery.instance(mq). A test should pin down that left 5,000 and right 1,000 still give 6,000 for both cost components.